On the withdraw record screen, if loading the next page fails (offline, or the response can't be parsed), the list stays stuck in its loading state. A later retry then skips a page. A failed load-more should show as failed, and retrying should fetch the same page again.

Today onLoadMore advances `page` before calling getCashListApi. The request's onError only logs, and the JSON catch block only prints the stack trace. A failed request therefore leaves `page` pointing at a page never received, and the load-more module never learns the load ended. The footer stays in loading, and the next load-more jumps ahead. I could advance `page` only after a successful response instead, but the field is read by the request path and the comments describe it as advanced up front. Rolling it back on failure is the smaller change. In both failure paths I decrement `page` only when it is above 1, so a failed first load or refresh keeps page 1. Then I call loadMoreFail so the footer offers a retry. The comment on onLoadMore needs updating to match.

The test should run a load-more while offline and assert the module's status is LoadMoreStatus.Fail. It should then retry online and wait for the data to grow to 7 rows. That count only holds if the retry asked for the same page the failed attempt wanted.